Several strategy classes test a term's kind by comparing getTermType() against bare numbers such as 1, 2 and 5, and comments have to explain what those numbers mean. The checks should name the term kind directly, so readers need no such comments and the meaning cannot drift.

In wdl2m3_0_0 the constructor is read only when term.getTermType() equals 1. Otherwise cons stays null, no branch matches and the strategy fails. A comment explains that 1 means an application term. The other strategies do the same with 1, 2 and 5 for application, list and string, and explain some of those numbers in comments too. A bare literal relies on the reader knowing the numbering, so I want to use the named constants IStrategoTerm.APPL, LIST and STRING. Keeping the numbers and improving the comments would still leave the meaning resting on prose.

Behaviour should not change, provided APPL equals the 1 used here. I should check that the constants hold the values the literals assume. Each comment that only decoded a number should lose that part and keep the part about failure. This edit belongs with the same change in the other strategy files. Existing tests should pass as before. The case to pin down is a non-application input, which must still fail.